The players list filter lives in a class named ApiRequest. The name suggests a generic network request, but the class holds the players filter: a name, a rating range, a club and similar conditions. Readers of the filter screen, the save listener and the players list are misled. The class should be named for what it is, and nothing it does should change.

In this listener, the save path reads the min and max fields into the fragment's profile as ratingFrom and ratingTo, and swaps them when both are set and min exceeds max. The save path then hands the same profile object to the players list's filter field. The listener calls both objects ApiRequest, even though the type carries only filter fields: name, ratingFrom, ratingTo, clubId and others, plus an "is empty" check. Giving the class a matching name, PlayerFilter, makes these call sites read correctly.

This is a pure rename. The package, the fields, the int constructor argument (every caller passes 2) and the behavior all stay the same. I won't split or restructure the class. In this file, only the import and the two local declarations change. The same rename has to be applied to PlayerSettingsFragment.profile, PlayersFragment.filter, ActionClickListener's copy logic, PickerClickListener2's reset path and its header comment, and a project-wide search should catch any other users. Tests need nothing new. The existing behavior should still hold: the min/max swap, sharing of the profile object, and the copy being independent.